ImpactOrderSubscription no longer compiles against the reworked order-entry classes. The shared params holder it builds, along with the panel accessors it delegates to for the contract, the contract setter and the account, have been renamed or replaced elsewhere. The impact order screen has to build again and keep its current behaviour: same record, side, price and notes passed through, and the same account and contract reported.

Today ImpactOrderSubscription builds a SubscriptionParams from itself and an ImpactOrderEditFragmentBridge, chains the record, side, manual flag, text, order type, price and notes onto it, and hands it to ImpactOrderPanel. Its getContract, onContractSet and getAccount overrides forward to the panel's getDataSource, setDataSource and getAccount. The shared order logic, such as BaseOrderSubscriptionLogic and AccountRepository, now takes an OrderEntryManager in place of SubscriptionParams, so this class has to build that type. The panel's accessors likewise become getRecordSubscription, setRecordSubscription and getSelectedAccountOrDefault. I keep the same fluent setter chain and the same single bridge serving as both view arguments, and only switch the type and import and the three delegate calls.

I am not adding adapter methods on the panel to keep the old names alive. That would leave two vocabularies in place. The name getSelectedAccountOrDefault suggests it may fall back to a default when nothing is selected, so I should check that this matches what getAccount returned before. A test should build the subscription and check that the contract set through onContractSet comes back from getContract, and that getAccount returns the panel's account.